The grid has several robustness problems. Asking for the text of a row one past the last causes an out-of-range access instead of being handled. A cell or row request one beyond the row count is accepted when it should be rejected. Color lookups with a negative row index crash. Also, a drop-down cell that is currently being edited loses the user's chosen item when the grid refreshes its editor. Row heights set through the table do not take effect. All of these should behave sanely.

The row-text path checks `indx <= pvxRows.size()` before calling `elementAt(indx)`. When indx equals the size, that access is out of range, so the check must be strict. The cell/row setter rejects a row only when `rwm > getRowCount()+1`, which lets through values that are out of range. I'm tightening it to `rwm > getRowCount()` so those fall into the `synCan(60)` rejection. I'm keeping the comparison against getRowCount so that rwm equal to the count still passes, probably because rows count from 1 there. I should check whether callers depend on the old +1 slack. The color lookup only guards `p_row == -1`. Any other negative index would reach `elementAt`, so it becomes `p_row < 0`.

For CODE_7 and CODE_8, the editor lookup clears and reloads comboBox on every call. If the cell being asked about is the one being edited, that reload wipes out the selection before it is committed. I'm skipping the reload only when the editing row and column match rwm and clm, so other cells still get fresh items. Separately, pvxTable's height update writes cHeight into its column data, and I'm also making it call setRowHeight, clamped to at least 1 because JTable refuses values below 1. Tests should cover text at index equal to the size, rwm equal to count and count+1, negative rows in the color lookup, and a combo selection that survives an editor request while editing.